The JiBX binding code in ESRDTestResultsImpl is hard to read. The HCFD namespace constant is named NS0, which says nothing about what it holds. In the marshal method, each property local is named p. Sibling binding classes are being tidied the same way, with descriptive parameter and local names. This class should match them: the namespace constant and the marshalling locals should have names that say what they are. The element names, their order and the XML read or written must not change, since existing documents have to keep round-tripping exactly as they do now.

ESRDTestResultsImpl holds the HCFD namespace URI in a private static final String called NS0. Three places use it. JiBX_hcfd_binding_test_2_0 uses it in a long chain of ctx.isAt checks. JiBX_hcfd_binding_unmarshal_2_0 uses it for each of the seven elements, in isAt, parseToStartTag, parsePastStartTag and parsePastCurrentEndTag. An explanatory comment in the marshal method also refers to it by name. The marshal method, JiBX_hcfd_binding_marshal_2_0, reads each present property into a local called p. It hands p to the marshalAttr and marshal calls of StringPropertyImpl or DatePropertyImpl, between startTagAttributes and endTag with namespace index 5.

Nothing here is broken. The problem is that neither name helps a reader. NS0 looks like a slot number, and that is easy to confuse with the integer namespace index the marshal side passes. The comment in that method has to explain that the index and the string must point to the same namespace, and a name like HCFD_NAMESPACE makes that comment read much more clearly. The other binding classes are being brought into line: join_point and s become ctx and obj, and mbr becomes property in ProviderAdjustmentImpl. So I rename p to property here too, to keep the classes consistent.

The code suggests another approach. HomeHealthCertificationImpl writes the namespace URI inline as a string literal at each call, so I could drop the constant and inline it here as well. I don't want that. It would spread the literal across thirty-five call sites, and any typo would silently make an element unmatchable. A well-named constant keeps a single source of truth. I also leave the integer index 5 alone. It comes from the binding's namespace table, and the comment already ties it to the string, so replacing it belongs to a separate change.

This is a pure rename, so the points to watch are mechanical. Every NS0 in the class must change, including the one in the marshal comment, so no stale reference stays behind in prose. The new local name must not clash with anything in scope. Each p lives in its own if block, so renaming all of them to property is fine, and the StringProperty and DateProperty declarations keep their types. The element strings stay exactly as they are, including the misspelt HemoglobinHenatocritTestDate. Correcting that spelling would change what the unmarshaller accepts and what the marshaller writes, and would break compatibility with existing documents. The check order and the else branches that pass null to the ignoring setters also stay the same. I reflow the marshal comment so the longer name still fits the line width.

Nothing outside the class should need to change. NS0 is private, so no other file can refer to it, and the locals are method-scoped. The whole project still needs to compile, because the binding classes call into each other's static methods, and the sibling classes are being renamed in parallel.

For tests, the most useful is a round trip. Build an ESRDTestResultsImpl with all seven properties set, marshal it, unmarshal it into a fresh instance, and check every value. Run a second pass with only some properties present, to confirm that absent ones produce no element. A fixture that checks the marshalled XML text, or compares it with output captured before the rename, should come out byte-identical. That would show the rename changed names only and left behaviour alone.